The swipe-to-refresh handler on the label list in the community screen's popup has a generic numbered name that says nothing about its job. Readers cannot tell what it refreshes without opening the class. It should get a descriptive name so the community code is easier to follow, with no change in behaviour.

In CommunityFragment, the popup content view holds a SwipeRefreshLayout whose listener is RefreshListener2. That is a package-private final class that keeps a reference to the owning CommunityFragment. The trailing "2" suggests there are other numbered listeners. It gives no hint that this one serves the popup's label list, which sits alongside the CustomListView that has load-more turned off. I am renaming the class to CommunityLabelRefreshListener and leaving its fields, its constructor signature and its onRefresh body alone. The fragment keeps passing itself in the same way, so refresh behaves exactly as before.

Renaming is enough here. Folding the listener into an anonymous class or a lambda would also mean touching how it reaches into the owner, and that is more than this cleanup needs. I still need to search the package for any other references to RefreshListener2, probably there are none outside this fragment, and update them. There is no behaviour change to test. A build plus a manual pull-to-refresh in the popup confirms that nothing broke.